The scroll-list icon's loading routine still refers to the list node type and its methods, and the buffer's shelve method, by names that no longer match the renamed container and pooling API used across the project. It needs to follow the new naming so everything builds consistently.

This routine collects the graphical elements matching a ref into foundGels. It then walks their nodes until one element's doodad resolves the hashed scrollable ref to a ControllerScrollList. After that it parses caveats, appends the icon to the doodad gel, and shelves the buffer. The node is typed Node32 and uses value() and nextNode(), and the buffer is released with shelve(). The project is moving its list, node and pooled-object members to the c_ type, p_ method and m_ constructor convention. GScreen already iterates c_Node32 with p_Value and p_NextNode, and overrides p_Shelve, so the old names here would no longer line up.

I am keeping this a pure rename. The search logic, the order of side effects and the hashing of only the second ref all stay the same. I am not rewriting the loop, so the change stays mechanical and easy to review. foundGels.firstNode() keeps its name, and I should check that it still returns a c_Node32. Other callers of these renamed members elsewhere probably need the same treatment. A test should confirm that the icon still binds the first matching scroll list and is appended once.